Checking a one-time password the user typed does not work. The verification request has no way to send its answer back to the caller. A successful check, a wrong OTP, an empty reply or an HTTP error all end in a NullPointerException. Ordinary network failures end with nothing reported. The resends after a token refresh or an SSL failure also go out with an empty OTP and OTP id. Callers need to pass in the OTP and its id and then hear either the verified result or an error, with a wrong OTP reported as INVALID_PIN.

Right now `VerifyOtpRequest` holds only `verifyCall` and `retryCount`. Every terminal branch ends in `throw null`: the null-body case, the 2xx-with-error case (after the code "700" check sets `INVALID_PIN`), the success case, the IOException while reading the error body, and the non-token branch of the error handler. The catch block calls `exceptionToErrorResponse(e)`, throws its result away, and then throws null. `onFailure` only does anything for `SSLException`, so a timeout or an unreachable host vanishes silently. Both rebuild paths, after a token refresh and after an SSL failure, call `setOtp(null)` and `setOTPId(null)`. Even a resend could never succeed.

The root cause is that the request carries neither the data it verifies nor anyone to tell. I'll give it a constructor taking `otpId`, `otp` and a `BaselineCallback<VerifyOtpDto>`, stored in final fields. I'll add a `verify()` entry point that builds the body and enqueues it. I considered passing the values and the callback to `verify()` instead. But the token-refresh and SSL resend paths run later, from inside callbacks, and need the same otp, id and listener, so instance state set once at construction fits better. It also matches what I'm doing for `GetOtpRequest`, whose callback now receives the OTP id that this request then needs. The two resend paths will read the stored `otp` and `otpId` instead of null.

For reporting, every former `throw null` becomes `resultCallback.onError(...)`, and the success branch calls `resultCallback.success(verifyOtpResponse)`. The early exits for the empty body and the 2xx error need an explicit `return` so execution doesn't fall through to the success call. For the empty body I'll wrap an `IOException("Empty OTP answer")` through `exceptionToErrorResponse`, as `GetOtpRequest` does for its empty case. That keeps callers seeing one error shape. The catch block and the IOException path will pass on the `ErrorResponse` that `exceptionToErrorResponse` returns instead of discarding it. In `onFailure`, non-SSL throwables go to `resultCallback.onError(toErrorResponse(t))`. The SSL branch keeps clearing certificate state and resending, now with real values.

Other code has to change along with this. The token handler is now invoked through `requestToken()` rather than `execute()`, matching how `GetOtpRequest` and `HttpModuleMethodManager` call it. Every place that constructs `VerifyOtpRequest` must supply the OTP, the id and a callback, and call `verify()`. Those call sites still need a look. The SDK-facing flow has to chain the `GetOtpRequest` result into this constructor.

Some edge cases remain. `retryCount` gates the token refresh at `< 3`; when the refresh path is not taken at three or more, nothing is reported, and I'm not changing that here. The SSL resend still does not consult `retryCount`. The 2xx error path sets `INVALID_PIN` only when the error code matches "700"; any other code is still reported through `onError`, without that remapping. A null `resultCallback` would bring the NPE back, but the constructor is the only way in, so callers must provide one.

A test should pin down several things. A successful body reaches `success` exactly once, with the DTO. A 2xx body carrying error code "700" reaches `onError` with `INVALID_PIN` and never reaches `success`. A null body reaches `onError`. An unreadable error body reaches `onError`. A non-SSL failure in `onFailure` reaches `onError`. The body resent after a token refresh or an SSL failure carries the same `otp` and `otpId` given to the constructor.